In the recent-files view model, every branch of the file-type `when` stores its MediaStore content URI in a local named `mImageUri`. The name stays the same even when the URI is for audio, video or the generic Files table. That misleads anyone reading or extending the loader, because it suggests images are being queried where they are not. The local in each branch should have a neutral name that matches what it holds. Behaviour, queries and the resulting recent-file headers must stay exactly as they are.

In the loader inside `RecentFileViewModel`, each branch of `when (type)` does the same three things. It gets a content URI from MediaStore, passes it with `type` to `loadClassFileListDataForPath`, and builds a `RecentFileBean` with an icon, a title, and a size taken from `convertStorage(list.get(0).fileAllSize)`. The URI is different per branch. IMAGES uses `MediaStore.Images.Media.getContentUri("external")`, AUDIOS uses the Audio one, VIDEOS uses the Video one, and DOC, ZIP, DOWNLOAD and APK all use `MediaStore.Files.getContentUri("external")`. Every branch still names the local `mImageUri`.

The name was probably correct for the IMAGES branch and then copied into the other branches without being changed. The `m` prefix usually marks a member field in this style, so on a block-scoped `val` it is misleading as well. Anyone reading the AUDIOS or APK branch could reasonably think an image URI is being passed by mistake, and would have to check the right-hand side to be sure it isn't.

I'm going with a plain rename to `contentUri` in all seven branches. It describes every case, because each value is a MediaStore content URI whatever table it points at. I could give each branch its own name, such as `audioUri` or `filesUri`. That adds nothing, since the getter on the same line already says which table is used, and it would make the seven branches less alike for no reason.

A larger option is also possible. The code invites hoisting the URI choice out of the `when`, or turning the per-type data (URI, icon, title, type constant) into a table. That would get rid of the duplication, but it is a structural change to a loader I only want to make clearer. It also touches things I'm not trying to fix right now, such as the `list.get(0)` access. That access assumes a non-empty list, and the comment in the IMAGES branch depends on the first item's `fileAllSize` holding the total. I'll leave all of that exactly as it is and only change the identifier.

The scope is each branch's block, so the rename stays local to this function. Each `val` lives only inside its own `->` block, and nothing outside the block refers to `mImageUri`. I should still search the rest of the class for other uses of the name. Any similar misnamed locals elsewhere can be handled separately rather than folded into this change. The Chinese titles, the `R.mipmap` icons, the type constants such as `IMAGETYPE` and `MUSICTYPE`, and the arguments to `loadClassFileListDataForPath` all stay the same.

No new test is really needed, because nothing observable changes. The check that matters is that the project compiles, and that each type still queries the same URI and produces a `RecentFileBean` with the same title, icon and type constant. If a loader test already exists that stubs the content resolver per URI, it should keep passing without changes. That confirms each branch still queries the same MediaStore table.